On the "Me" screen, two text views carry names that no longer match what they display. One is still called a WeChat number and the other a nickname, even though these spots now hold balance and coin information. On the course details screen, an image view is called a caption even though it shows a round teacher picture. These names mislead anyone who reads or extends the fragment code and make wrong wiring easy. The view references should be renamed to say what each view actually shows, and nothing else about either screen should change.

Right now the `FragmentMeBinding` class declares `weixinNumber` and `nickname` as `TextView` fields. Its constructor takes them in fixed positions and assigns them. The implementation clears their tags. It then sets `nickname`'s text from `viewModelFollowCountGet` under the 0x160 dirty mask, and `weixinNumber`'s text from `viewModelFansCountGet` under 0x144. Those field names follow the view IDs in the layout, so the naming problem starts in the layout. Any fix has to keep the layout IDs, the binding fields and the implementation in step.

I'll rename the IDs to `balanceText` (replacing `weixinNumber`) and `coinText` (replacing `nickname`). I'll mirror that in the abstract binding's fields, its constructor parameters and assignments, and in the implementation's tag clearing and `setText` calls. I'm not adding new views next to the old ones. That would leave two sources of truth and stale IDs in the layout.

Each new parameter keeps the same slot in the constructor, and the types stay `TextView`. So the positional super call in the implementation still lines up. The dirty masks and the view-model getters stay exactly as they are. Whether follow and fans counts are really what these views should display is a separate question, and it probably needs a look later. The course details binding needs the same treatment: its `ImageView` `textCaption`, which `CustomBindAdapter.circleImageUrl` fills, becomes `teacherAvatar` in the field, constructor, tag clearing and adapter call.

Any fragment or adapter code that still reads `binding.weixinNumber`, `binding.nickname` or `binding.textCaption` will stop compiling. I need to search for those uses and update them.

Checks should confirm three things. The project must build. Changing the follow and fans values in the view model must still update `coinText` and `balanceText` respectively. The course details image must still load through the round-image adapter.